The image preview and GIF Glide listeners no longer compile against the current Glide API. Their `RequestListener` callback signatures declare parameters as nullable where the library now declares them non-null, so the overrides don't match. They should match again so the build passes and preview status updates keep working.

`ImagePreviewLoadingListener` overrides `onResourceReady` with `resource`, `model` and `dataSource` all nullable. It overrides `onLoadFailed` with `target` nullable. Glide's `RequestListener` probably now annotates these as non-null, which makes Kotlin treat the overrides as not matching. I'll change the parameter types to fit the interface exactly. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. Wrapping or suppressing isn't an option because an override has to use the interface's nullability.

The bodies stay as they are: success sets `ProcessingStatus.SUCCESS` on `holder.messageView`, and failure keeps its existing handling. `GifRequestListener` needs the same signature change. There, `e` is still nullable, so the logging call should run only when an exception is present. Other `RequestListener` implementations in the project probably need the same fix and still need a look. A test should check that a successful load sets SUCCESS and that the failure path still handles a null exception.